The people test suite has no coverage of a school's own page. A user reads a post in which a school is tagged, taps the school tag, and lands on that school's page. The page should show the school's cover details (Chinese name, English name and motto), list the posts that tag the school, and let the user follow and then unfollow it, with the change saved on the server. Its introduction button should open the school's official site in the in-app web view. We need an end-to-end test of this flow so that none of it regresses unnoticed.

PeopleTest already drives users, fans, follows and school authorization against the fake server, but it never reaches the school detail screen. Its publish helper takes only text and an optional topic, so I cannot create a post that carries an education tag. The release request seems to accept an edus list of TextTagEduBean. I want publish to pass that list through, defaulting to empty so every existing caller behaves exactly as it does now. The helper still finds the stored post by its content and returns the id.

To get to the school page the way a user would, I open HomeDetailActivity with the post id and tap the tag inside the post text. The tag is a ClickableSpan in the Spanned text of R.id.content. I'll add a small tapTag helper. It waits until the content contains the tag, then picks the single span whose covered substring contains the tag and calls onClick on the TextView. Using single rather than first makes the test fail loudly if the tagging ever produces duplicate or overlapping spans. I prefer tapping the span to launching TagEduDetailActivity directly with an extra, because this checks both the link from the post and the page, and it does not depend on how the extras are named.

The tag text is "Ψ斯坦福大学" and the bean is id "2" with name "斯坦福大学". I'm inferring that the fake server's seed data has Stanford under id 2, with the English name, the motto and the website URL. That needs confirming in the store before I rely on it. The page probably loads its cover and posts asynchronously, so after shadowIdle I wait for the Chinese and English names, any line starting with "校训:", and the post text all to appear.

The follow button needs both directions checked. It first reads "关注". One tap should turn it to "已关注" and put 2 into the user's colleges in the store. A second tap goes through a confirmation dialog, so I confirm with tapDialog on tv_confirm, then wait for "关注" again and for the colleges to be empty. I read the store under synchronized, as the other tests do, because the server thread writes to it.

Finally, tapping btn_see should start WebActivity. I assert the url extra is the school's site and that the web page shows the school name, which is probably its title. Imports for TagEduDetailActivity and WebActivity are needed. No production code should have to change, though if the span or dialog ids differ from what I expect I'll adjust the test, not the app.